The door remote-control password check request, like the other ISAPI request classes near it, extends the data-source base class without type arguments. As a result `get`, `rawRemote`, `remoteLocal` and the async listeners deal in `Object` and `Throwable`, and every caller has to cast the result and catch any throwable. I want these requests to state that they yield `NormalIsapiRes` and fail with `YSNetSDKException`, so listeners and callers get checked types. They should also use the project's current ISAPI client and JSON helpers. What the device receives and how failures are reported must stay the same.

Right now `RemoteDoorPasswordCheckRequest` extends the raw `BaseDataRequest`. So `get`, `rawRemote` and `remoteLocal` return `Object` and declare `throws Throwable`. The three `wrap*Result` helpers take and return `Object`. The `asyncGet`/`asyncRemote` overrides, along with the `AsyncFlowTask` and `SyncGetTask` runnables, hold raw `AsyncListener`/`AsyncFlowListener` fields. The real work happens in `checkRemotePassword`, which already returns `NormalIsapiRes` and throws only `YSNetSDKException`. The loose typing is only in the plumbing around it, and it forces casts wherever the result comes out.

I'll parameterize the class as `BaseDataRequest<NormalIsapiRes, YSNetSDKException>` and narrow every override to match. The `wrap*Result` helpers, both task classes and their constructors get the same treatment. Narrowing `throws Throwable` to `throws YSNetSDKException` is only legal if the base declares its methods with the generic exception parameter, and that probably holds, since the sibling requests are being narrowed the same way. I still need to confirm it compiles. I'm keeping `localRemote()` behind `get()` and keeping `rawRemote` ignoring its argument, because that is how the sibling requests behave too. I'm also leaving the existing `(NormalIsapiRes) wrap(...)` casts in `remoteLocal` rather than reshaping that method in this pass. With a typed `wrap` the casts are probably redundant but harmless.

The other part of the job is moving `checkRemotePassword` onto the client and helpers the neighbouring requests are switching to. Today it builds a `DeviceIsapiClient` from `DeviceSdk.getInstance()` and calls `client.api.isapi(serial, 1, "100151", request)`. It becomes an `IsapiApi` built from `AppRepository.getInstance()`, reached through `userDeviceApi`, which mirrors the remote door command request in `IsapiRepository2`. Serialization moves from `JsonUtils.toJson`/`fromJson` to `toJson2`/`fromJson2`. I'm also dropping `StringConcat.concat` for a plain `+` concatenation, as `RemoteControlPasswordRequest` already does.

The request text has to stay byte-for-byte identical. That means the path "PUT /ISAPI/AccessControl/remoteControlPWCheck/door/", then the door index, then "?format=json\r\n " with the space after the CRLF, then the JSON body. With `+` an `int` renders as plain decimal, which is probably what `concat` produced as well. The JSON from `toJson2` needs a check that it still emits the `RemoteControlPWCheck` wrapper with its `password` field. The arguments 1 and "100151" stay unchanged.

The failure semantics must not move. A null response or a `meta.code` other than 200 still ends in the single `YSNetSDKException` at the bottom. A parse failure from `fromJson2` is still printed and then falls through to that same exception. The `asyncRemote` runnable still goes through `remote()` and reports the unwrapped result tagged `From.REMOTE`. Only its listener type changes.

For tests, I want a fake `userDeviceApi` that captures the request string. For door 2 it should assert the string starts "PUT /ISAPI/AccessControl/remoteControlPWCheck/door/2?format=json" and that the JSON carries the password. Further cases:
- A 200 response with valid JSON yields a `NormalIsapiRes`.
- A non-200 code throws `YSNetSDKException`.
- A null response throws `YSNetSDKException`.
- Malformed JSON throws `YSNetSDKException` rather than a parser exception.

A compile-level check that `asyncGet` accepts an `AsyncListener<NormalIsapiRes, YSNetSDKException>` without casts would pin down the typing. Callers that cast from `Object` or catch `Throwable` elsewhere in the project still need a look, though most should keep compiling.